In the chat request list, a user whose name, profile photo, liveness verification, last login or sparked status changes between page loads keeps showing the old values. The row should refresh when any of the details it displays change, so the list stays accurate.

The DiffUtil Comparator on ChatRequestAdapter compares only userId in both areItemsTheSame and areContentsTheSame. Because of that, any two entries for the same user always look identical. When a page reloads with a changed firstName, profilePhoto, isLivenessVerified, lastLogin or sparked value, the diff reports no change and the row is never rebound. Matching items by userId is correct and stays as it is. The fault is that contents are judged by identity alone.

One option is data-class equality. That would also compare fields the row never shows, which would cause extra rebinds. It also depends on how ChatUser is declared, which I still need to check. I'd rather compare exactly the fields the row binds: firstName, profilePhoto, isLivenessVerified, lastLogin and sparked. If the row's bind code reads any other field, that field has to be added too, so I should check it against the view holder. Nullable photos and names still compare correctly with ==. I also need to update the companion doc comment so it no longer describes the old behaviour. A test should show that the same userId with a different name, photo or sparked value returns false from areContentsTheSame, that fully identical users return true, and that areItemsTheSame still depends only on userId.